Our Robolectric UI tests press buttons in two different ways. Most of them call performClick() straight on the view, while a few go through the click helper in the find-car flow test code. A plain performClick() fires the listener even when no user could press that view, and tests in unrelated packages have to reach into find-car code just to click something. I want every screen test in these files to press buttons, list rows and dialog buttons the same way, through one shared place that all tests already depend on. That keeps what the tests check close to what a user can do.

Right now the friend detail test, and its neighbours for adding friends, the friend list, the group list and the guarantee detail, press buttons by calling performClick() directly. This applies to buttons in activities, to item views taken from findViewHolderForAdapterPosition, and to buttons such as btnRight found in the dialog from ShadowDialog.getLatestDialog(). GuaranteeDetailTest is the exception: its openDetail helper already calls FindCarFlow.tap on img_right. So the project has a helper for taking a tap, but it sits in one flow's test code, and most tests don't use it.

The trouble with a bare performClick() is that it calls the click listener no matter what state the view is in. My guess is that FindCarFlow.tap adds more than a click, probably a check that the view is really there and can be pressed, so a test fails when the screen wouldn't let a user press it. I still need to read it before I move it, so that the shared version keeps exactly what it does now. If these tests keep bypassing it, a hidden or disabled button could still pass a test. And having GuaranteeDetailTest import from FindCarFlow couples two unrelated test classes.

I'm not going to copy the helper into each test class or make every test depend on FindCarFlow. Instead I'll put tap in TestBackend, next to await and signIn, which every one of these tests already imports. Each file gets a static import of TestBackend.tap at the top of its imports, and every performClick() becomes tap(...). openDetail then calls TestBackend.tap instead of FindCarFlow.tap. FindCarFlow and any other callers need a look, so they either delegate to or call the shared helper and don't keep a second copy. Other test files that still call performClick() probably get the same treatment.

Some things stay exactly as they are. The explicit shadowOf(Looper.getMainLooper()).idle() calls stay, with their notes about how ButterKnife takes clicks. That comes from the app's debouncing, not from how the click is delivered, and I won't fold looper idling into tap unless the existing helper already does it, because that would change timing in every test. The await conditions, the getNextStartedActivity checks and the toast assertions all stay as they are.

There are a few edge cases. findViewHolderForAdapterPosition can return null before the list has laid out, but each row tap already comes after an await that reads text from that row, so the view holder should exist. For dialog buttons, the view lives in the dialog's window and not the activity's, so the helper must not assume an activity parent. In FriendDetailTest, rl_send_msg is tapped after the friend has been deleted, and the test asserts earlier that it is visible, so a visibility check inside tap should still pass. If a tap now starts failing somewhere, that means the test was pressing a control a user couldn't reach, and I'd look into it rather than loosen the helper.

The tests themselves cover all of this: FriendDetailTest's report, delete and send-message steps, the add-friend search and confirm, the friend list row, the group rows and their join dialog, and the guarantee invite and leave flow should all behave as before. That shows the shared tap presses every control these flows use. If the helper gains a guard, one small check that tapping a GONE view fails would lock that behaviour in.